The message list screen keeps the chosen account identifier and the tapped message's id in fields called activeToken and pendingToken, and the click listener reads them by those names. The names hide what the values are, which makes the analytics label and the click handling hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now TabMessageActivity picks the user id from AppPrefs and falls back to the Facebook id when the user id is null or empty, storing the result in activeToken. The private sources are primaryToken and fallbackToken. TabMessageClickListener assigns the tapped message's getMessageId() to pendingToken and then builds the "Message List"/"Alacards" event label as time, pendingToken and activeToken joined by " - ", with value 1. Nothing about these values is a token. I'm renaming them to match their contents: userId, fbId, accountId and messageId. This is better than only adding comments, because every reader of the fields sees the real meaning.

This is a rename only. The fallback rule stays the same, including the case where both ids are empty. The label format stays the same. The message id must still be assigned before the label is built. I'll update the class comment and the inline comment so they use the new names. Because the fields are package-private, other classes in the package that use activeToken or pendingToken probably need a look. A test should check that the event label still reads as time - message id - account id, and that accountId falls back to fbId only when userId is null or empty.